The image-loading methods on the Inventory bean are hard to read because of their terse names. The Activity parameter is called `a`, and the index of the primary image (the URL whose file name, minus extension, ends in "1c") is held in `k`. Someone reading `getPrimaryImage` or the URL/id lookup has to trace the loop to learn what `k` means. The names should say what the values are, so these methods are easier to maintain. How images are chosen, downloaded, scaled and cached must stay exactly the same.

Right now `getPrimaryImage(Activity a)` returns early when `primaryImg` is already set or when `rolus_picture` is blank. Otherwise it splits the comma-separated URLs and loops through them, saving into `k` the first index whose name before the last '.' ends with "1c". It defaults to 0 and breaks on the first match. It then downloads `imagesURL[k]` into the AlraLor/<id>/ folder under that URL's last path segment and scales the result to 350x350. The method that fills `urlID` runs the same selection loop and stores `imagesURL[k]` and the record id. `getImages(Activity a)` downloads every URL into `images`. Nothing is broken; the problem is only naming. A single-letter `k` beside the loop counter `i` tells the reader nothing, and `a` for an Activity is just as unhelpful.

I'm doing a pure rename. `a` becomes `activity` in both `getPrimaryImage` and `getImages`, and `k` becomes `primary` in both selection loops. I could pull the repeated loop into a shared helper, since the two copies are identical. But that changes the structure, and the lead comment and inline comments are already written around each copy. For this pass, readable names in place carry the least risk. The helper can come later.

The renames are all local. Parameter names are not part of the Java signature, so callers of `getPrimaryImage` and `getImages` are unaffected. `primary` is not an existing field; the cached bitmap field is `primaryImg`, so nothing gets shadowed. I have to replace every use, including all four places `k` appears in the long download-and-scale expression and the one in `urlID[0]`. The `getImages` loop passes `activity` as the first argument to `ImageDownloader.download`.

The edge cases stay as they are, and I am not fixing them here. A URL with no '.' still makes `lastIndexOf` return -1, so `substring` throws. A null download still makes `createScaledBitmap` throw, as the existing comment says. When no URL ends in "1c", `primary` keeps its default of 0.

Since behavior should not change, the tests that matter are regression tests. The one I care most about: given a list where the second URL, such as ".../car_1c.jpg", is the match, the `urlID` method returns that URL and the record id. With no match it returns the first URL. Apart from that, a clean compile and a quick check that no `k` or `a` is left in these method bodies should be enough.